When a contract upload fails on the company contract screen, the toast shows the local file path instead of the server's error message, so users cannot tell what went wrong. Show the server's message, and when the session has expired, send the user back through the usual re-login flow.

Right now both failure callbacks on this upload request, onFailure and OnNullData, toast selectFilePath, the path of the chosen local file. That is meaningless to the user and hides the actual message the server returns. The fix is simple: toast the message argument in both callbacks. Beyond that, onFailure can carry the expired-session text "登录失效，请重新登录". In that case just toasting isn't enough, so I call LogginInvalid(CompanyContractActivity.this) before showing the toast. I'm matching the exact string because that's the signal available to this callback. LogginInvalid is probably inherited from BaseActivity, and other screens probably handle expiry the same way, but I still need to check that.

I leave OnNullData without the expiry check. It only gets the message toast. A test should confirm that a server error message reaches the toast unchanged. It should also confirm that the expired-session text triggers the re-login flow, and that the file path no longer appears in either callback.